The review edit screen no longer builds against the reworked review view model and success dialog. Order lookup now expects order numbers as separate arguments, and the dialog exposes its button callbacks differently. The screen should compile again and keep its current behaviour after a review is submitted.

Right now the screen calls getOrderItemsByOrderNo with arrayOf(orderNo!!) as one argument. The view model probably now declares the parameter as vararg, so an Array<String> no longer fits. I spread the same one-element array rather than passing orderNo!! directly. Both are equivalent, and spreading keeps the call ready for several numbers. The non-null assertion still relies on the earlier emptiness check. queryReviewedTack stays unchanged.

The success dialog has no setTopButtonClickListener or setBottomButtonClickListener any more. It now seems to expose its callbacks as function-typed properties, so I assign lambdas to topButtonClickListener and bottomButtonClickListener inside apply. I still need to confirm those properties take plain () -> Unit and not a lambda with a receiver. That matters because dismiss() should resolve to the dialog, while setResult(789), finish() and startActivity should resolve to the activity. A test should check that the top button dismisses the dialog, sets result 789 and finishes. The bottom button should open ReviewsActivity, and the lookup should receive exactly the single order number.